When generating the group invoice PDF through runPDF, any exception thrown while the report runs is only printed. The BIRT task and the caller's output stream are then left open. Both should always be released, whether rendering succeeds or fails, so that resources do not leak and the response does not hang.

Right now runPDF declares the IRunAndRenderTask inside the try block. It calls task.close() and then out.close() only at the end of the happy path. If openReportDesign, parameter handling or task.run() throws, the catch prints the stack trace and returns. The task is never closed, and neither is the stream the caller handed in. The cause is simply that cleanup sits on the success path.

I'll hoist the task declaration out of the try, initialised to null, and move both closes into a finally. Closing inside the catch as well would mean duplicating code, and it would still miss anything outside the caught type. Edge cases matter here. The task may be null if the failure happens before createRunAndRenderTask, so I guard it. out.close() can itself throw an IOException, so I wrap it in its own try/catch that prints the error, to keep the method's non-throwing behaviour. A test should force a failure, such as a missing design path. It should then check that the output stream still ends up closed and that no exception reaches the caller.